While the sign-in screen is up, the callback that ends the sign-in request and refreshes the feeds gets rebuilt on every recomposition, along with its fresh connected-flag state. It should be created once and kept across recompositions, as the close callback already is.

Right now the branch that shows SignInContent remembers the close callback. It reads the slot with composer.O(), builds a MainScreenParts if the slot equals empty, and stores it with composer.l0. The signed-in callback is a SettingsParts built over an array holding w0.v_2.w(Boolean.FALSE), refreshRequestState and musicViewModel, and it is built directly in the constructor call. So every recomposition allocates a new callback and a new state holder. It also hands SignInContent a new lambda each time, which probably defeats any skipping it does.

I'll remember it the same way as close. I'll read composer.O(), build and store it with composer.l0 only when the slot is empty, then pass it. It has to come right after the close slot and before SignInContent.e, so the slot order stays stable. The connected flag isn't read in this spot, so keeping one instance shouldn't change behaviour. I'll add a comment saying so. A test should check that the same callback instance survives recomposition, and that signing in still ends the request and refreshes the feeds.